The cloud message list adapter is out of step with the message model. For a forum notice it reads reply, content, avatar and cover fields that do not carry the forum values the rows need. The comment text, the "@name" reply prefix, the author's head image and the thumbnail should come from the model's parsed forum fields, so each row shows the real comment rather than an empty or raw payload. Image loading in the adapter also runs through a short-named class and single-letter method chain that nobody can read. It should use Glide's ordinary named API, like the other list adapters.

Today the adapter builds the "aside" prefix from `replyToId` and `replyToName`. It sets the text to that prefix plus `content` and loads the avatar from `authorAvatar`. It prefers `coverUrl` for the thumbnail and falls back to the first attachment: type 2 takes the picture URL with an imageView2 suffix, and type 1 takes a video frame through vframe. Images go through `g_2.b(context).a(...)...`, a chain whose names are unclear.

The message model is now a single message class. For a forum message, `content` holds the raw "cont" string, which is JSON. The parsed forum values sit in their own fields: `msg` for the comment text, `at` and `atAuthor` for the reply target, `authorImg` for the head image and `thumbUrl` for the cover. If the adapter keeps reading `content`, the row probably shows JSON. So I switch the adapter to those fields. I keep the same logic: the prefix appears only when `at != 0`, the thumbnail URL is used only when it is non-null and non-empty, and the attachment fallbacks and the default drawable stay as they are.

For images, I map the chain one call at a time onto Glide's named API. `b(context)` becomes `with`, the string `a` becomes `load`, the int `a` and `b` become `placeholder` and `error`, `a(200,200)` becomes `override`, the no-argument `a()` becomes `centerCrop`, and `a(view)` becomes `into`. I map rather than restructure so the behaviour does not drift. The same mapping goes into CommentAdapter and PostListAdapter. Those are separate edits, and PostDetailActivity also has to copy the new field names into its Comment objects.

A test should cover three things. First, a forum message with a nonzero `at` shows the comment_at prefix formatted with `atAuthor`, followed by `msg`. Second, with `at` equal to 0 there is no prefix. Third, an empty `thumbUrl` falls through to the attachment URL with the right query suffix for each type, and when neither gives a URL the thumbnail_default resource is used. The avatar request should target `authorImg` with head_img as both the placeholder and the error image.